The per-type notification handlers have two methods whose names mislead. `handleNotification` only checks a notification's fields and rejects bad ones. `showNotification` does not show anything: it runs after the system notification is already posted. Callers misread what each hook does. The names should say what each one does.

In NotificationHelper, `validateNotification` calls `checkFields` first, then `getHandler().handleNotification(...)`. Each handler's version only checks type-specific fields. For Alert and InstallationStatus that means a nonzero installation id and a name. For Maintenance it means both dates and an installation id of 0. A failing check throws NotificationException, which parseNotification catches and drops. On the posting side, the helper stores the notification and posts the system notification. Only after that does it call `getHandler().showNotification(...)`, so that name promises something the hook never does. For Alert and InstallationStatus the body is empty. Maintenance uses it to save its window and hand a broadcast to LocalBroadcastManager.

I considered merging the validation into `checkFields`. I'm not doing that, because the checks are specific to each type and belong with the handlers. So this is a pure rename. `handleNotification` becomes `validate` and `showNotification` becomes `onNotificationPosted` in the abstract NotificationPendingIntents, in all three handlers and at both call sites in NotificationHelper. Each handler keeps the visibility it already has: protected in Alert, public in the other two. Other overrides or callers elsewhere in the project still need a search. Existing tests should pass unchanged. One worth pinning down is that an Alert with installation id 0 is still dropped.